The SDK's Robolectric tests cannot yet drive the matrix and grid question screens. Those screens build their rows at runtime, so a test has no fixed way to find their spinners and other widgets. Tests for every matrix kind should be able to find these controls, answer each row and check what gets submitted.

The shared test base class already has helpers for starting a survey, pressing next and reading the submitted responses. For widgets it offers only id lookups. In the grid questions, the spinner kind builds its rows inside the table container, and the spinners there have no ids a test can use. Walking the children by hand with nested ViewGroup casts works for the radio and text rows. For spinners it would tie each test to the exact nesting depth.

I'll add a static generic helper to the base class. It walks a root view depth first and collects every view of a given class, in layout order, so index 0 is the first row. The root itself counts if it matches, and non-ViewGroup leaves end the walk. Returning a list rather than one match lets a test pick rows by position. The new grid test will use it to select items on the spinners under containerTableView. That test also needs a fix in the ranked-order question, where the orderChanged flag is reset whenever the adapter is rebuilt.